The action logger for agency actions depends on the app's analytics context type and a shared helper that formats the item kind. It should log to the plain bundle wrapper instead, with the kind written as its plain enum name, so agency logging no longer relies on those app-level pieces.

Right now `ActionLogger` imports `app.analytics.AnalyticsContext` and `app.common2.AppHelpers`. For each variant it casts `item` to `PresenceItem` or `ContactItem` and stores `AppHelpers.describeKind(kind.value)` under "kind". The other event code is moving to `bundle.BundleWrapper`; the new operator-screen event parameters write straight into it. I alias `BundleWrapper` as `AnalyticsContext` in the import. That way the constructor parameter type and the `analyticsContext["kind"] = ...` assignments stay as they are, though the signature's actual type changes for callers.

With `describeKind` gone, I take `kind.name`, which assumes `kind` is an enum. The logged text may not match what `describeKind` produced, so whoever consumes this data should probably check. The casts and their ClassCastException on a mismatched variant stay. Callers that build an `AnalyticsContext` still need a look. A test should check that variant 0 with a `PresenceItem` and any other variant with a `ContactItem` each put the enum name under "kind".